The share-store-image dialog binding names its two image views after the wrong roles. The view called `closeIcon` actually shows the store logo, and the view called `shareIcon` is really the close button that takes the click listener. The class comments repeat the same mistake. This makes the binding easy to misuse: someone wiring the close action or loading the logo will reach for the wrong view. The fields, constructor parameters and comments should be named for what each view really does, and runtime behaviour should stay the same.

Right now the executeBindings path loads `viewModelLogo` into `closeIcon` through `BindingAdapters.bindImageUrl`, using the `ic_main_store_icon` placeholder and rounded corners. It does this when either of the 0x3 dirty bits is set, in the same block that sets `titleText`. Only on a full invalidation (0x2) does it attach `clickListener` to `shareIcon` through `bindClick`. So the logo sits in a field named for closing, and the close click goes to a field named for sharing. The class comment even says the binding receives the "share icon's" clicks. Nothing behaves wrongly yet, but the names hide what each view does.

I want to rename rather than swap which view gets which binding, because the behaviour is already right and only the labels are wrong. The first ImageView becomes a logo field, and the former `shareIcon` takes the `closeIcon` name. This has to happen in the abstract base binding (field declarations, constructor parameters, assignments, class comment) and in the concrete subclass (tag clearing, the image and click bindings, class comment) together. The layout XML ids probably need the same rename so the names stay in sync.

The risky edge case is that both views are `ImageView`. Any caller that used `binding.closeIcon` to mean the logo will still compile but silently get the close button. So I need to check every reference to `closeIcon` and `shareIcon` across the project, not rely on compile errors. A test should check two things: the logo URL ends up in the logo view with its placeholder, and tapping the close view fires the position click listener. The dirty-flag masks stay exactly as they are.